The search test's check that "Money luck" appears after the second keyword only asks whether the text exists somewhere in the view tree. A result that is present but hidden or unreadable still passes. The test should confirm that a user actually sees that result.

Right now SearchJobTest checks the second keyword with assertTrue(JobScreens.shows(screen, "Money luck")). I'm not sure exactly what shows() tests, but it probably doesn't apply the visibility rules that AuthenticJobsTest.seen does. seen() looks for a TextView whose text matches exactly and where OnScreen.problem reports nothing. If it finds none, it falls back to any TextView with that text, and its comment says it then fails through OnScreen.seen. That is the stricter check I want, and reusing it is better than writing another view walk that could drift from it.

seen() is package-private, so it has to become public for page.search to call it. TalkJobsTest also gets a static import so it can check the unit's title. I'm leaving the negative check on "Your love this year" on JobScreens.shows, because absence is the claim there and visibility adds nothing. The test should now fail whenever "Money luck" is in the tree but not visible to the user.